The progressive JPEG parser still calls its buffer reference, buffer and byte pool through the cryptic single-letter methods a() and b(). Nearby decoders now use descriptive names. The parser should do the same, so readers can follow how it gets the stream and size.

Right now the parser takes the PooledByteBuffer out of bytesRef with a(). It gets the total byte count with buffer.a() and subtracts bytesParsed to count the new bytes. It opens a stream with buffer.b() and borrows a 16*1024 scratch array with bytePool.a(...). Those names say nothing about what they return, and the PooledByteBuffer interface is now defined with size() and getStream(). So I switch these calls to get(), size(), getStream() and bytePool.get(16*1024). The logic stays the same, including the early return when newBytes is not positive.

I keep this to renaming and do not restructure the parsing. Behaviour must not change. getStream() returns a fresh stream over all the bytes on each call, so skipping the bytes already parsed still works as before. I still need to check that the byte pool type really exposes get(int). Any other callers of the old names, the JPEG parser's tests for example, probably need the same update. A test should feed a growing buffer and confirm that a call with no new bytes returns false, and that later calls resume at bytesParsed.